Several fields in the game canvas have names that say the wrong thing, which makes the level-select, message-box and sprite-loading code hard to follow. The field called a page count actually holds the number of rows in the level grid, and the map-columns field is the grid's column count. The "collision" arrays are per-action frame sequences. The raw frames are track piece shapes. The text-align value is the message's icon type. The connection field is the app object that quits and draws. Rename these to match their meaning, with no change in behaviour. Tests and helper classes read some of these fields, so they must keep working.

Today the level-select screen is laid out from two fields. mapCols is computed as (screenWidth - 32) / 30. pageCount is (21 + mapCols - 1) / mapCols, the number of grid rows needed for 21 levels. On a 240 px screen that gives 6 and 4. Nothing in the code treats pageCount as pages. It is compared with visibleLevelRows, it bounds the row loop in the grid drawing, and it sizes the touch hit rectangle. mapCols has nothing to do with tile maps either, since every use is level-grid layout math or divides or multiplies a level index by it. I'll rename them to levelRows and levelCols so the layout math in the draw code, the pointer handler and the key handler reads as row and column arithmetic.

The loader's collisionData has the same problem. Its fourth resource per object type is masked to 8 bits and handed to Animator as the fifth argument. Actor uses the length of one state's entry to start an action halfway through its frames. That is a table of frame indices per action, not collision data, and the hitboxes already live in their own array. frameMapData fits better, and the loader comment about the four resources per type should say "frame maps". rawFrames holds the 64 track shapes read from menuData, which buildRotations copies and mirrors into pieceShapes, so rawPieces says what they are. textAlign comes from the first character of a message string, and the existing comment already calls that an icon type. It chooses which header icon to draw and whether to add a line of height, so I'll call it messageIcon and rename textLinesArr to messageLines to match. xed is the XConnection passed to the constructor and is used for quit() and drawClipped. It is probably the app's MIDlet, so I'll name it midlet.

I could leave the names and add comments instead, but the misleading names show up in dozens of expressions across several methods, and a comment at the declaration doesn't help someone reading the level-select key handler. The level-jump code also recomputes the row count locally as (21 + levelCols - 1) / levelCols instead of reading the field. I'll leave that local alone so this stays a pure rename with no risk of changing behaviour.

There are a few edge cases to watch. In the grid drawing, a local named level hides the field of the same name, and I must not touch it. The renames have to be exact everywhere, including the "move down from the row above a short last row" branch, which compares selectedLevel / levelCols + 1 against 20 / levelCols. The hit test width colGap * levelCols - 10 and height levelRows * rowGap - 27 have to keep the same values. Arithmetic, bounds and constants all stay as they are.

These are package-visible fields, so other code breaks unless it is updated in step. Actor builds its Animators from collisionData and reads its lengths in several init paths. GameDriver walks the cursor using mapCols. NewGameTest asserts mapCols and pageCount directly. All of these need the new names, and I should search the rest of the project for any other readers of these seven fields.

For tests, the existing new-game test is the right check. After entering level select on a 240 px screen it should still see 6 columns and 4 rows, unlocked levels of 1 and a selection of 0. The GameDriver helper should still reach any requested level by moving rows first and then columns. If the full suite passes unchanged apart from the renamed fields, that confirms the rename kept behaviour.